The cart and payment tests borrow their scroll-into-view helper from the my-page test class. It is a package-private static on a sibling test, so one test suite depends on another's internals. If the my-page tests are reorganised or moved, the payment tests break for no reason of their own. Scrolling a view into sight before tapping it is a general gesture, like tapping. Tests should be able to reach it from the shared test host, and it should behave exactly as it does today, so no test that already passes changes its outcome.

Right now, MyPageJobsTest holds a package-private static `scrollTo(View v)`. It calls `v.requestRectangleOnScreen(new Rect(0, 0, v.getWidth(), v.getHeight()), true)`, so the enclosing scroll containers bring the whole view into sight. CartPaymentJobsTest reaches across to `MyPageJobsTest.scrollTo` in many places. It uses it before tapping `send_payment`, before reading the points area under `delivery_payment_point`, before tapping WeChat's `pay` button, inside `chooseReservedSlot` and `idPhoto`, and in the `method` helper. Meanwhile `Host.tap` already refuses views without a visible global rect, so every tap on something below the fold depends on this scroll first. That makes the gesture part of the shared test vocabulary, yet it lives on one particular test class.

The fix I want is to put `scrollTo` on `Host` as a public static, next to `tap`, with the same body. Then I can delete it from MyPageJobsTest and drop the `android.graphics.Rect` import there, which only that helper used. I'll keep the `requestRectangleOnScreen` call with `immediate` set to true, so the tests stay synchronous under Robolectric and nothing has to wait on a smooth-scroll animation. Host needs `Rect` available; its `tap` already builds a `new Rect()`, so that should already be in place, though I'll confirm the import.

There are alternatives. I could copy the helper into CartPaymentJobsTest, but that creates two copies that can drift apart. I could make the MyPageJobsTest version public, but that keeps one test class acting as a library for another. A third option is to fold the scroll into `Host.tap` itself. That changes `tap`'s contract: it exists to fail on views a person couldn't see. Auto-scrolling would hide real layout regressions in tests that don't expect them. A separate, explicit call keeps each test honest about the gesture it makes.

Inside CartPaymentJobsTest I'll point every call site at `Host.scrollTo`. The `method(pay, pos)` helper currently scrolls one lookup of `all(pay, PaymentChooseMethodDetailed.class).get(pos)` and then looks the list up a second time to return it. I'll look it up once, scroll that instance and return it. That is the same object unless the list changes between the two calls, which the scroll shouldn't cause, and it reads more plainly. The in-class callers in MyPageJobsTest, the dialog's `dialog_select_c`, `btn_logout` and the loop in `tapIn`, also switch to `Host.scrollTo`.

Edge cases are unchanged because the body is identical. A view with zero width or height asks for an empty rect. A view that isn't inside any scrolling parent just gets a no-op request, and the following `tap` still decides whether it's visible. I should search the rest of the test sources for any other `MyPageJobsTest.scrollTo` references. Otherwise removing the old method will break compilation elsewhere, and it's probably best to catch those now.

For verification, this is a pure move, so the existing tests are the check. The payment flow needs to reach PayActivity, and its "请选择配送方式" toast must still appear when no delivery choice is made. The Alipay path must still start PayDemoActivity. In MyPageJobsTest, logout must still finish the settings screen. If any tap starts failing its visibility check, the moved helper isn't scrolling the same way.